On the display settings screen, turning fullscreen or hide-system-bars on or off can undo other settings on screen. This happens when they change while the save is still running, such as a second toggle made right after the first. Each toggle should change only its own flag and keep every other value the screen shows.

Right now `setFullscreen` and `setHideSystemBars` take a copy of `_uiState.value` at the start of the coroutine. They then suspend twice, once on `repository.kioskSettings.first()` and once on `saveKioskSettings`. Only after that do they write `currentState.copy(...)` back through `_uiState.update`. Anything that reaches `_uiState` during those suspensions is overwritten by the old copy. That includes the other toggle's update and any values collected from the repository. So if a user flips fullscreen and then hide-system-bars quickly, the second flag can end up stale on screen. The `update` call is there, but its lambda ignores the value it is given. The fix is to build on `it` inside `update`, so the copy starts from the state at write time. I also drop the now-unused `currentState` and its comment.

`StationListSettingsViewModel.updateSettings` has a related race, and I am changing it alongside this one. The repository side of the kiosk save is still a read followed by a write, so I want to check separately whether two launches can interleave there. A test should use a fake repository whose save suspends. It should start both toggles, let them finish, and check that `uiState` has both flags set. It should also check that unrelated fields changed during the save are still there.